In the new-post screen, the coroutine scope used for bottom sheet actions is named `coroutineScopee`. The typo sits right next to `coroutineScope`, the scope that handles picker results, so the two are easy to mix up. I want a clear, distinct name so each scope's role is obvious when reading or editing the screen. Behaviour stays the same.

In `createNewPost`, a scope is made with `rememberCoroutineScope()` and stored as `coroutineScopee`. A comment says it is passed to the top bar and the content for bottom sheet actions, kept apart from `coroutineScope`, which handles picker results. The doubled "e" looks like a typo for the other scope's name. It hides the fact that there are two different scopes, and a later edit could easily pass the wrong one. Renaming it to `sheetScope` names its purpose: driving `scaffoldState` and the bottom sheet.

I am not merging it into `coroutineScope`. The comment says on purpose that they stay separate, so this is only a rename. The variable is local, so the only places to update are its declaration and the two call sites that pass it next to `scaffoldState`: the top bar call and the content call. Other parameter names and the functions that receive it do not change. No test is needed beyond checking that the code compiles and the bottom sheet still opens and closes as before.